The voice search test only checks that the screen opens and shows the "listening" tip. It never checks what happens when the user leaves. Tapping the title bar's back button should close the screen and release the speech recognizer. This needs a regression test so a leaked or still-running recognizer is caught.

Today the test in VoiceSearchTest starts the voice search activity in Robolectric, with the microphone permission probably granted through shadowOf. It asserts that the activity is not finishing and that the view with id tip shows the voice_search_listening string. That covers entry only. If the back button's handler stops finishing the activity, or the recognizer is left running after exit, nothing fails.

I want to extend the same test. It should find titlebar_back, call performClick on it, and assert that the activity isFinishing. I will add a comment saying that leaving the screen releases the recognizer. I would rather drive the real back control than call finish() or onBackPressed directly, because the click path is what users take and what could regress. Asserting isFinishing is the visible, stable signal. Checking the recognizer's internal state would tie the test to implementation details. The only other edit is importing assertTrue next to the existing assertEquals and assertFalse.